The data-binding implementation classes for our estate, agent and photo layouts hard-code variable ids as literal integers, such as 3 for "model" and 2 for "bindAgent". These numbers only match by coincidence. As soon as a binding variable is added or renamed, the generated id table shifts, and the bindings quietly ignore setVariable calls or notify the wrong property. The estate list item binding should match variable ids against the project's binding id table. It should also name its image-URL local after where the value really comes from, so the code stays correct and readable when variables change.

Today ListItemEstateBindingImpl.setVariable compares variableId with the literal 3 and calls setModel when it matches. setModel sets the dirty flag under the lock and then calls notifyPropertyChanged(3). The comment above the check says that 3 is the model variable id. That number is only true for the current contents of the BR class, which the build generates from every variable declared in every layout. If another layout declares a new variable that sorts before "model", the id moves. A caller then passes BR.model, the comparison fails, setVariable returns false, and the estate never binds. Property listeners would also hear about the wrong id.

The fix is to import com.velmevik.munaykywasi.BR and use BR.model in both places. I prefer this to keeping a local constant or fixing the comment, because either of those still duplicates a value the generated table already owns. A literal id also appears in the photo, agent, agent-update, show-estate and agent-detail bindings. Agent-detail uses 2 for bindAgent. So the other binding classes get the same treatment, with BR.bindAgent in the agent-detail class. The comment claiming "3 is the model variable id" has to go or be reworded, since it would become misleading.

While I'm in executeBindings, the local that holds estate.imageUrl() is called agentImageUrl. That name suggests it comes from an agent, but it is read from the Estate model. I'm renaming it to estateImageUrl. Only the variable name changes: the value is still passed to bindImageFromUrl with the img_agent drawable as the fallback. Nothing else in the method changes: the title, price, visibility and category bindings stay as they are.

Edge cases are limited. Any id other than BR.model must still return false, and the cast to Estate stays. I'll check that every other binding class that still uses a numeric id probably gets the same replacement, so nothing mixed remains. A test should create the estate list item binding and call setVariable with BR.model and an Estate, expecting true and the model set. It should also call setVariable with some other BR id, expecting false. Finally, a property-change callback should check that setModel reports BR.model, and a similar test should cover bindAgent on the agent detail layout.